Two problems in the Observer. First, when the camera is in use, a block's recording is not closed when the block ends, whether it completes, is skipped or is repeated. Frames taken afterwards are appended to that block's data file, so a block's recording does not hold exactly its own acquisitions. Second, the "Acquire Dark" action does nothing. It should insert a dark block as the next block of the active plan, with the same length as the plan's own darks, and push the remaining blocks later. It should be refused with a clear message when no plan is active.

Today `fillPostObservationCommands` only appends the rate or dark follow-up commands for the finished block. Nothing tells the camera to stop recording, so the file opened for one block keeps collecting frames from whatever comes next. `skipBlock` and `repeatBlock` have the same gap: they log, may delete contents, and move on while the recording stays open. `insertDarkBlock` simply returns -1. I will make block completion, skip and repeat all end the recording, but only when `useCam` is set. On the normal path the stop has to go through the action list, using `createStopRecordingString()`, so it is ordered after the block's acquisitions. For skip and repeat the block is cut short from outside that queue, so a direct `camWorker.stopRecording()` at the start of each is the natural choice. I put the stop first in the post-observation list so the flat-rate and dark follow-up commands no longer land in the block's file.

For the dark insertion I refuse when `state` is inactive or `hasReachedLastBlock` is set, and I put the reason in `message`. The new block's duration comes from the first `BlockDark` in `plan.getBlockList()`. I scan the list without touching the plan's position. If the plan has no dark, there is nothing sensible to copy, so I refuse with a message rather than invent a length. The new dark starts at `ObsSys.getCurrentDateTime()` and ends that many seconds later.

The new dark goes into the block list just before `nextBlock`, or at the end if `nextBlock` is not found, so the plan still carries on after it. The look-ahead chain `nextBlock` through `nextBlock_4` shifts down by one, with the dark becoming `nextBlock`, and `increaseGuiActionCounter()` refreshes the display. I still need to check that the GUI caller logs `message` on failure and a success line on 0. The tests expect "Inserted a new Dark Block."

Tests should cover several points. Before activation, "Acquire Dark" logs the no-active-plan message. Once the flat block completes, its data file holds exactly the 10 frames of its "ACQUIRE 10". After a mid-block repeat, the earlier block's frame count stays fixed. An inserted dark gets its own directory whose recording holds 10 frames.